The app's view lookups do not build. KeypadView2 and a number of other views, adapters, fragments and activities fetch their widgets through `R.ViewIds.*`, but the resource class the build generates does not provide view identifiers under that name, so these classes fail to compile. The wanted outcome is that every view lookup and every id comparison resolves against the generated view identifiers. The dial keypad should again label its keys and find its digits field, and the other screens should bind their views as before. Layouts and behaviour should stay as they are.

KeypadView2's `setupKeys` builds an array of key ids: the ten digits plus hash and star. For each id it calls `findViewById` and then switches on the id. Digit 0 and digits 2 through 9 get two-line HTML labels, the digit above a small letter group, such as "2<br><small><small>ABC</small></small>". Later, during setup, it looks up `jabber_digits_entered` into `digitsTextView` and sizes `measurePaint` from that view's text size. Every one of these references goes through `R.ViewIds`. Android's generated resource class exposes view identifiers as nested `R.id` fields. It is unclear what `R.ViewIds` is meant to be, but the resource ids the layouts declare land in `R.id`. That is probably why the project fails to compile here, and in every other class using the same prefix.

The direct fix is to point each reference at `R.id`, keeping the same field names (`jgsdk_dial0` to `jgsdk_dial9`, `jgsdk_dial_hash`, `jgsdk_dial_star`, `jabber_digits_entered`). The layouts presumably already declare those names. I could instead add a hand-written `ViewIds` holder class that mirrors `R.id`. That would leave a second source of truth that drifts whenever a layout changes, and it would hide the real generated constants. I would rather use the generated class the tooling already maintains. The array entries and the switch case labels both need the change, because the cases compare against the same constants.

The switch is the edge case. Java `case` labels need compile-time constants. Generated `R.id` fields are final in an application module, but they can be non-final in a library module or when non-final resource ids are enabled. I still need to check which applies to this module. KeypadView2 and SubAccountsActivity both switch on these ids, so if the fields are not final, those switches would have to become if/else chains. Where the code compares with `==`, as in TaxesInfoDialogFragment's `onClick`, it works either way. I also want the ids in the keypad layout to match these names exactly, since a mismatch would only show up as a null `keyView` or a null `digitsTextView`.

The same prefix appears across many files: GaugeViewHolder, AccountListAdapter, TaxesInfoDialogFragment, NewsViewHolder, AboutFragment2, TutorialPagerAdapter, PersonalInfoActivity, SplitTransactionAdapter2, SubAccountsActivity, and more beyond those. All of them need the same rename, or the build keeps failing on whichever one is left. I should search the whole project for any remaining `ViewIds` occurrence once I am done, including test sources. Shared names such as `llContent`, `backBtn` and `headerTitle` appear in several layouts, and that is fine because `R.id` merges identical names into one constant.

A test should pin down that the project compiles. It should then inflate the keypad and assert that each digit key shows its expected label (for example, the 7 key reads "7" over "PQRS") and that `digitsTextView` is non-null after setup. A similar inflation check on one or two of the other screens, such as the tutorial pager item or the taxes dialog close button, would confirm the lookups bind real views rather than null.